The representative-receipt (SPTJM perwakilan) screen keeps misbehaving in the field. The refresh timers keep running after the screen closes, and the GPS fallback never triggers. Short PBP numbers, a reason without "|", and certain server or JSON errors crash the app or leave the progress dialog spinning. Error sounds and tones are never released. Request parameters can arrive mangled, and gallery photos are shrunk too much. Please make the screen shut down cleanly, show warnings instead of crashing, keep the dialog and save button consistent, and keep coordinates even when no address is found.

Right now the screen starts a `CountDownTimer` of 319500000 ms that restarts itself in `onFinish`, and nothing in the class cancels it. `timer2` and the GPS fetcher are in the same state, so all of them outlive the activity. I'll add an `onDestroy` that cancels `timer` and `timer2` and calls `locationFetcher.disconnectGps()` before `super.onDestroy()`. I'll also update the comment that currently says nothing cancels the timer. Inside the tick, the GPS fallback checks `TextUtils.isEmpty(String.valueOf(application.Latitude))`. `Latitude` is a double, so that string is never empty and `panggilmaps()` never runs. Comparing `Latitude == 0` matches the unset default. The tick also sets btnsimpan to "Simpan" unconditionally, which overwrites the error text the catch block writes while the button is still disabled. I'll relabel only when the button is enabled, and I'll need to confirm the enabled state is still driven from txtdtt earlier in the tick.

Several paths crash on input. `cekkondisipbp` calls substring on PBP and throws on fewer than 4 characters. I'll refuse those up front with an `Merror`, clear txtscankpm, and return. The IDKANTOR length assumption stays as it is. In `simpantransaksi`, a reason without "|" makes `pisahalasan[1]` throw. I'd rather dismiss pDialog and warn than guard the index at the use site, so the save never starts with bad data. The JSON catch blocks that rethrow as `RuntimeException` should dismiss the dialog and show the error instead. The same goes for the geolocation callback: it reads `addresses.get(0)` without checking for an empty result, and it assigns coordinates only after the lookup succeeds. I'll set LinkKordinat, Latitude and Longitude first and fill the address fields only when the list is non-empty. That way a failed geocode still keeps the position.

On the network side, `response.body().string()` can throw an IOException inside `onResponse`, and right now that exception escapes the callback. Routing it to `onFailure(call, e)` reuses the existing timeout handling instead of adding a second error path. The `dthp` value is Base64 with `Base64.DEFAULT`, which can contain "+", "/", "=" and line breaks. Putting it raw into the query string corrupts it, so each URL gets `Uri.encode(mkey)`. The upload task's `bufferedWriterDataFN` uses a `check` flag to skip the leading "&". The flag is never reset, so later calls probably build a malformed body. Resetting it at the start of the method fixes that. The reader and connection there also get closed.

Resource leaks: every `MediaPlayer.create` gets `setOnCompletionListener(MediaPlayer::release)`. The `ToneGenerator` gets released after its 100 ms tone via a posted handler. The orientation cursor gets closed. In the camera stamp path, `convertToMutable` recycles its argument but is passed `bitolah`, even though a mutable copy was just made into `bitmap`. Passing `bitmap` keeps bitolah usable, and I'll adjust the comment to match.

The two AsyncTask result handlers show an error on an empty or non-"sukses" result but leave pDialog showing. Each failure branch needs `pDialog.dismiss()`. Gallery picks are currently fitted to 1024x720. Raising the fit to 3840x2160 keeps far more detail, and a 4000x3000 pick then becomes 2880x2160. The comment needs the new numbers.

Tests should cover these cases. Closing the activity stops both timers and GPS. A zero latitude triggers `panggilmaps`. A 3-character PBP shows the error and sends nothing. A reason without "|" dismisses the dialog and sends nothing. Encoded `dthp` values round-trip on the server. Two consecutive uploads produce identical parameter formatting. An empty geocoder result still stores the coordinates.